Looking up a cached place by its Google id or server id can return the wrong row. Ids that contain wildcard characters are matched as patterns, and matching ignores case. Also, when writing places to the cache fails partway, the method still reports a normal result instead of a failure. Lookups should match only the exact id, and a failed write should be reported as a failure.

In `selectByGoogleId` and `selectById`, the WHERE clause compares `GOOGLE_ID` or `server_id` with LIKE against the bound value. In SQLite, LIKE reads `%` and `_` in the argument as wildcards and matches ASCII letters without regard to case. So an id with an underscore, or one that differs only in case, can match a different row. Both methods read only the first row from the cursor, so that wrong row can be returned. Switching to `=` with the same bound parameter gives exact, case-sensitive equality and probably lets SQLite use an index. Escaping the wildcards instead would keep the case problem and add complexity, so equality is the better fix.

In the insert method near the top, the catch block logs the exception, but `res` keeps whatever value the loop had reached. `setTransactionSuccessful` is skipped, so the transaction rolls back. A caller could still read that partial count as success. Setting `res = -1` in the catch makes the failure visible. I still need to check that callers treat a negative result as an error. Tests should check that an id containing `_` does not match a similar id, that a lookup differing only in case finds nothing, and that a forced failure inside the transaction returns -1.